In the group chat list, a voice message sent by the user crashes the screen when its content has no "!" separator, because the duration cannot be read. Received voice messages already handle this, but tapping any voice bubble without that separator still tries to play it. Also, when starting playback fails, the bubble keeps animating and the list behaves as if audio is still playing, so later taps stop working properly. Malformed voice messages should render with a default length and ignore taps. A failed playback attempt should leave the list ready to play again.

In the adapter's voice cases, the send-side branch (case 3) reads the duration with Integer.parseInt on the part of the content before "!". If the content has no "!", split returns the whole string. Unless that string happens to be a plain number, parseInt throws and the row cannot bind. The receive-side branch already guards this. It checks data.getContent().contains("!") and falls back to a time of 1, and the comment there notes the width comes out at about 103.3 dp. The two sides differ for no good reason, so I will give the send side the same guard and fallback.

The guard only fixes layout. Both onClick handlers go straight on to start the animation and play audio from the message content. Without a "!" there is no URL to play, so that is probably where it fails, either with an exception or with a bad data source. I will return at the top of both click listeners when the content lacks "!". That way no animation starts and the shared playback state is never touched. I prefer an early return to letting the play attempt fail and then cleaning up, because nothing is created that needs undoing. I am not hiding the bubble, because the row should still appear in the conversation.

The second problem is the IOException handlers. There are four of them: the idle path and the "something is already playing" path, on each side. Today each one only prints the stack trace. By then the animation has been switched on and isPlayingIndex has been set to the row's position. So after a failure the bubble keeps animating, and the shared state claims a voice is playing. The next tap then goes into the "正在播放" branch and acts on playback that does not exist. In each catch I will stop that row's AnimatorImageView, release mediaPlayer, and set isPlayingIndex back to 999, the value that, per the existing comment, means nothing is playing.

The code's existing stop path in the else branches suggests a lighter cleanup that only turns the animation off. That would leave the index stale, so the reset to 999 is the part that matters. Releasing mediaPlayer also frees a player that may be half-prepared. I still need to confirm that every play path constructs a new MediaPlayer before using it. If any path reuses the field without recreating it, the release would break the next playback. I also need to check that the completion listeners cannot fire on a released player.

Some edge cases stay open. The duration label still uses split("!")[0] unguarded, so for a malformed message it shows the whole content followed by the ″ mark. That does not crash, so I am leaving it. In the already-playing branch, the catch resets state for the row that was tapped. Whatever the earlier code did to the previously playing row happens before the failed attempt, so the icons should not end up inconsistent. That still needs a look.

A test should check several things. A sent voice message whose content has no "!" binds without throwing and gets the 1-second minimum width. Tapping a malformed bubble on either side neither starts the animation nor changes isPlayingIndex. If setDataSource or prepare throws IOException, the animation is off and isPlayingIndex is 999 afterwards, and a following tap on a valid message plays normally.